The comment on the close-button handler in UserInviteVideoDialogInvoker refers to a method only as y(). That tells a reader nothing about what the step does. The comment should say plainly that the dialog is dismissed, as the other dialog click handlers now describe it, so the control flow reads clearly.

In branch 0, the invoker gets the dialog's optional close callback inside a try block. The comment says y() runs whether or not the callback is set. It also says any throwable from the callback or from y() is swallowed and Unit is still returned, and that a throwing callback skips y(). All of that is accurate, but the name y() is unclear. A reader has to go find it to learn that it dismisses the dialog. The comments in BackgroundTipClickListener and InviteWxCancelAction are being reworded the same way, away from bare names like y and A(false, false) toward "dismiss".

The only thing I change here is the wording: y() becomes dismiss() in all three sentences. The behaviour stays as it is. The optional callback, the swallowed failure and the skip on throw are all still described, so nothing else needs updating. No test is needed because only a comment changes. I should still check that the method called in this branch really dismisses the dialog, so the new wording is true.